When the cached LS matrix results grow too large, cleanup is supposed to evict the oldest jobs, up to half the size limit. Today it looks at only one job's results and evicts essentially a single job, so the cache keeps growing. Cleanup should consider every job and evict the oldest ones.

In the cleanup inside Constants, the loop over LS_MATRIX_LIST assigns `list = entry.getValue()` on each pass, so only the last entry's results ever reach the eviction. Eviction is broken too. For the first result, the `while` loop calls `LS_MATRIX_LIST.remove(jobId)` on the same jobId over and over, bumping `count` until it reaches `Math.min(list.size(), DATA_SIZE_LIMIT / 2)`. Every later result then skips eviction, so one job is removed no matter how many were meant to go.

My plan is to fill `list` with `addAll` so results from all entries are ordered together by getDtm(), oldest first. I'm also replacing the `while` with an `if` that counts only removals that actually happened. Several results can share a jobId, and removing a key already gone returns null, so without that check duplicates would use up the quota without freeing anything. That means the bound still counts results, but each increment now stands for a real distinct eviction. As the comment says, a null dtm still throws during the sort, and I'm leaving that alone. I'm assuming the map keys are job ids; that needs a check. A test should fill the map with several jobs over the limit, some sharing jobIds across results, and assert that the oldest distinct jobs are removed up to the bound while the newer jobs remain.